Several methods in AppActionUtils have names that do not say what callers get from them. checkClinic and checkClinicPair read as plain clinic comparisons, openSlideVerification hides that it is the step that gets an SMS code, and handleAdvert does not say it opens the advert's target. The methods should be renamed to say what they do for the caller, and every call site should use the new names, with no change in behaviour.

Today checkClinic takes a target clinic and a message, returns true straight away unless the current clinic is a flagship version, and otherwise checks that the patient belongs to this chain. checkClinicPair does the same check for a customer clinic and a generator clinic, which is how a record gets checked before an action on it. openSlideVerification starts SlideVertificationActivity with the mobile number and reqfuncid, and callers use it to get an SMS code. handleAdvert returns early on a null advert or an empty msgtype and otherwise sends the user to the advert's target. The names describe how each one works, not what the caller wants, so I am renaming them to checkAccess, checkRecordAction, requestSmsCode and openAdvert.

I am only renaming here. The parameters and bodies stay as they are, so the non-flagship early return and the null-advert guard keep working the same way. I considered keeping the old names as deprecated wrappers, but that leaves two names for every method. So every caller has to move to the new names instead. There are probably many callers across activities, and I still need to search the project for each old name, including any reflective or string-based use. The build failing on any leftover call is the main check. A test can also confirm that checkAccess and checkRecordAction still return true for a clinic that is not a flagship version.